The FT8 receive path re-places audio blocks by the clock whenever a block arrives more than 250 ms off its expected position, so ordinary arrival jitter probably breaks sample-for-sample continuity. Only a real gap in the audio should do that. The engine tests should also confirm that the KV4P bridge is the audio source the engines actually hear.

In Ft8Engine the RX sink chains each block right after the previous one. It falls back to the clock-derived start only when |start − next| exceeds RadioAudio.SR / 4, which is 250 ms. Blocks that arrive a little late or early, for example through delivery jitter, probably trip this. The slot then gets re-anchored and samples are duplicated or skipped. I'll raise the threshold to SR * 3 / 2, which is 1.5 s. A genuine dropout is still caught, and jitter no longer resets the timeline. I'll update the comment to say the fallback is for gaps.

In EnginesTest's setup, radio() builds a Kv4pAudioBridge and discards it, then plugs in the board and asserts that kv4p.open() succeeds. Nothing checks that this bridge is what RadioAudio.current() returns. If it isn't, a decode failure could be a routing problem rather than an engine problem. I'll keep the instance and assertSame it against RadioAudio.current() after open. I use identity, not just type, so the assertion pins down that this exact bridge is in use.